When I switch an NVR channel's live view between HD and SD, the channel reopens in the other definition. Its picture and network-speed readout should come back, and the capture button should still save a snapshot. Today that does not reliably happen after the switch. Switching definition should behave like a fresh start of the stream.

In NVRChannelView, startDrawVideoData posts the timeout runnable and calls startDraw on the NVRVideoView for the channel. It does not reset the view's first-frame state first. The video view probably keeps a first-frame flag from the previous stream. When the definition toggle restarts drawing, the view then never treats the new stream's first frame as a first frame. Whatever that event drives, such as showing the speed indicator or allowing capture, is then probably skipped. Resetting at the single place where drawing starts covers the definition toggle and any other restart. That seems better than patching the toggle handler alone.

The test opens a playing owned NVR and reads the tv_hdsd text, then clicks it. It waits for the text to change and for iv_net_flow_speed to become visible. Then it clicks ib_menu_capture_nvr and expects exactly one snapshot file.